The coin-sync bridge callback no longer builds. It reads its log tag from a builder property that the builder probably no longer exposes under that name. The callback should compile again and keep logging its onCoinSync and isBridgeInit outcomes under the builder's existing tag.

Right now CoinSyncBridgeCallback logs three events through FallaLog.i using builder.tag: a successful onCoinSync, the "methodNotFound switchTab" case, and the "isBridgeInit" result. The builder's tag property is probably named TAG now, so these three references no longer resolve. I'll point all three at builder.TAG. I could add a lowercase alias on the builder or give the callback its own tag instead. But reading the builder's one tag keeps these lines grouped with the rest of the builder's logging, and it avoids two names for the same value.

The control flow stays exactly as it is. A false onCoinSync result calls switchTab(0) only when isWindfallSelected is true, and a null webView still means no JS call. Another caller of callJsMethod now passes its arguments wrapped in arrayOf<Any>. The callJsMethod call that follows in this file may need the same wrapping, and that still needs a look. A test should confirm the log tag equals the builder's TAG and that both branches behave as before.